The exam screen's control lambdas are hard to follow because their names don't say what they hold. The class that builds the Submit and review buttons keeps an `ExamViewModel` in a field called `controller`. It then copies that field into a local called `examController` in each branch. The `invoke` parameters are called `receiver` and `changed`, even though they are cast straight to the composer and the changed-flags number. I'd like these names to match what the values are and to line up with the sibling exam UI classes, without changing any behaviour.

`ExamControls` is a `Function2` that switches on `kind`. For kind 0 it draws the Submit button. Every other kind goes to the default branch, which draws the review text button. Both branches follow the same steps:
- Cast `receiver` to the composer and unbox `changed` to `$changed`.
- Return early when `($changed & 3) == 2` and `$composer.x()` is true.
- Open a group with `S(5004770)`.
- Ask the composer whether the held object changed via `i(...)`. If so, or if the slot holds the empty marker `k_2.a`, build a new reference and store it with `d0`. Submit gets an `ActionReference` to `submit`. The review button gets a `CallbackInvoker` to `cancelFinish`.

The object behind all of this is an `ExamViewModel`, but the field calling it `controller` suggests a different role. The comments then say "controller" too, which makes them read as if a separate object is involved.

I'll rename the field and the constructor parameter after the type, and update the comments to match. The `examController` local in each branch adds nothing: it copies a `final` field and is only used for the `i(...)` check and the reference constructor. I'll read the field directly in both places instead. That keeps the same object flowing into both calls, so the remember-until-it-changes behaviour is unchanged.

The `invoke` parameters become `composerObject` and `changedObject`. The names say what each argument is once cast, and they match the names the sibling exam classes are using for the same slots. I'm not wrapping the view model or pulling the two nearly identical branches into a helper. The branches differ in reference class, method name, descriptor and trailing integers, so merging them would add complexity and risk changing what gets cached.

The field is `public final`, so any other code that reads `.controller` on this class has to follow the rename. I'll need to search for those uses and whatever constructs `ExamControls`. The constructor's argument order stays `(viewModel, kind)`, so call sites only need checking, not reordering. The constant arguments must stay exactly as they are: `8, 4` for Submit, `0, 13` for the review button, and the descriptor strings `submit()Lkotlinx/coroutines/Job;` and `cancelFinish()V`. The early-exit mask and the `S(5004770)` group also stay untouched.

A test should check the following:
- Kind 0 ends up calling `submit` on the supplied view model.
- Any other kind calls `cancelFinish`.
- On recomposition with the same view model, the cached reference is reused rather than rebuilt.
- When `i(...)` reports a different view model, a fresh reference is stored.
- The early return still happens only when the low two bits equal 2 and the composer says it can skip.